The test comments and method names are tagged with job codes such as "J1:", "J4:" and prefixes like j5 or j12. These codes mean nothing to anyone reading the suite now. They should go, so each test is described only by what it checks in the game.

In ModTest the two test comments begin with "J1:" and "J4:" and then give a plain description. One says the mod's content is registered under metus_oblita ids and /summon accepts its mobs with their attributes. The other says every entity type has a renderer that builds and draws an instance. The codes refer to a job list that the tests don't need. I'll drop the prefix and capitalize the first word. The description stays word for word, so the comment still explains modRegistersItsContentAndSummonsMobs and everyEntityTypeRenders on its own.

The same cleanup has to reach the other test classes. HostilesTest and EffectsTest have J-prefixed comments. ItemsTest has a class javadoc that lists job numbers and methods named j5CreativeTabsListTheItems, j7MaterialsAndItemProperties, and so on. Those methods get renamed without the prefix. Where a comment said "this issue", I'll say what it means instead ("hostile type here"). I'll grep for any remaining "J<number>" or "j<number>" references so none are left behind. Test logic and assertions stay untouched, so the same tests should still pass. Only names and comments change.